The generated database implementation no longer compiles against the rest of the app, and the segment store cannot be reached through it. It tries to construct and ask converters of the segment DAO interface rather than its Room implementation. It imports the ticket DAO implementation from the wrong package. Its accessor names still carry a get prefix, so callers expect bavDao(), ralsaViaDao(), favoriteDao(), betDao() and ticketDao(). I want the database class to build again and to hand out one shared, working instance of each DAO, with the segment DAO usable through its bet-DAO contract.

Right now AppDatabase_Impl caches each DAO in a volatile field and builds it lazily. The accessor returns the field if it is set. Otherwise it takes a lock on this, checks again, and constructs the DAO. The segment branch does `new SegmentationDao(this)` and registers `SegmentationDao.getRequiredConverters()` under BetDao.class. But SegmentationDao is the interface that SegmentationDaoImpl implements, so it cannot be instantiated. It also cannot be assigned to the field, which is typed BetDao. The ticket implementation is imported from a bare `ticket` package rather than `app.ticket`, next to its TicketDao interface. The accessors are named getBavDao, getFavoriteDao, getRalsaViaDao, getBetDao and getTicketDao. Each is marked @Override, so they no longer match the abstract declarations, which probably use the bare names now.

The root cause is a contract mismatch. The segment DAO's behaviour is to be reached through the Kotlin BetDao interface in segmentation.data. That interface declares getSegment, deleteAll, insert and a default insertAll. So SegmentationDaoImpl has to implement BetDao instead of SegmentationDao. Its findById and saveAll become getSegment and insertAll. The transactional wrapper calls BetDao.DefaultImpls.insertAll between begin and commit, and the database class constructs and registers SegmentationDaoImpl.

I could keep a separate SegmentationDao interface and adapt it to BetDao. That would leave two contracts for the same table, and the database would still need an implementation class it can construct. Pointing the database straight at the implementation is simpler and matches how every other branch already works: RalsaViaDaoImpl, FavoriteGridDaoImpl and TicketDaoImpl. The field names are odd. ralsaViaDao holds the BavDao, lotoDao holds the RalsaViaDao, and segmentationDao holds the BetDao. Why is unclear. Renaming them adds risk without benefit, so I leave them. I only fix the doc comments so they name the new accessors.

The double-checked locking has to survive the rename untouched. The fast path reads the volatile field without the lock, and the second null check sits under synchronized(this). Otherwise concurrent callers could end up with different DAO instances. The null-id handling in getSegment's query binding carries over as it is, since only the method name changes. Elsewhere, the abstract AppDatabase probably needs its declarations to match. Every call site using the old get-prefixed accessors, findById or saveAll needs a look, as does anything that still references SegmentationDao by type.

A test should pin down several things. Each accessor returns a non-null instance and the same instance on repeated and concurrent calls. betDao() returns a SegmentationDaoImpl. The converter map has an entry for BetDao.class taken from SegmentationDaoImpl. On the DAO side, insertAll should save every entity inside one transaction. After insertAll, getSegment for a stored id should emit that entity, and for an unknown id it should emit null.